The enum classes in the shared type package import Apollo's EnumType under short, meaningless aliases such as b0 or d0. This makes each companion's type declaration hard to read and to search for. They should use the real EnumType name, with no change in behaviour.

In BizClaimScheduleSmsReminderErrorCode, the import pulls in com.apollographql.apollo3.api.EnumType as b0. The companion's type is then built as b0 with the enum name and the three server values INVALID_DATE_TIME, INVALID_PHONE_NUMBER and SMS_VERIFICATION_UNAVAILABLE. It is unclear why the alias exists. Nothing is gained from it, and a reader has to jump to the import to learn what b0 is. Sibling enums such as BillableEvent and BizClaimStartLinkVerificationErrorCode do the same with d0. The fix is to import EnumType under its own name and call it directly.

I considered a fully qualified call, but a plain import is shorter and matches how the rest of the package should read. The arguments stay the same: the name string and the value list, still without UNKNOWN__. Some files annotate the property type explicitly with the alias. Those annotations have to become EnumType too, or they will not compile. The other enum files in the package need the same edit, and I still need to check that no stray alias remains anywhere. A compile is the main check. A small test could confirm that type.name and the listed values are unchanged.